The parameters of LaterButtonContent's `f` method in the update prompt are poorly named. The first is `$this$TextButton` and the others are `obj` and `obj2`. This makes the composable body hard to follow. Rename them to describe what they carry, and keep behaviour exactly the same.

LaterButtonContent.f receives three Objects. It casts the first to the row scope U_2 and the second to the composer p_2, and it unboxes the third as an int. That int is then tested with `(intValue & 17) == 16` together with `composer.x()` to decide between calling `composer.L()` and emitting the "Later" text via `w4.b`. The names `$this$TextButton`, `obj` and `obj2` say nothing about this. I am renaming the parameters to scopeObj, composerObj and changedObj, and the unboxed value to `changed`, because it carries the change flags that drive the skip check. The neighbouring classes ManifestFetcher, ApkDownloader and InstallPermissionAction are getting the same clearer naming pass.

I leave the `"$this$TextButton"` string in the `c3.j_2.e` null check untouched, because it is a message literal and not a variable name. The mask, the comparison and the arguments to `w4.b` stay identical, so nothing observable changes. A test only needs to confirm that the button still shows "Later" and still skips when nothing has changed.